The calendar view model still types its network helper and dispatcher as ApiClient. Meanwhile the other screens' view models, the call launcher and the view-model factory now pass around NetworkHelper. The calendar screens need to take and expose the same network-helper type as the rest of the app, so that they keep compiling and are wired the same way.

CalenderViewModel imports network.ApiClient and uses it in three places: the networkHelper field, the dispatcher field (the name the weekly calendar screen launches its calls with), and the constructor parameter. ApiCallLauncher.launch now expects a NetworkHelper. ViewModelFactory's utilsProvider now yields NetworkHelper. Because of both, this class would no longer line up with its callers. The fix is a straight type swap in the import, both fields and the constructor, with no behaviour change. I considered keeping ApiClient and converting at the call sites, but every sibling view model is switching the field type directly, so doing the same here keeps things uniform.

The dispatcher field is probably assigned from the same networkHelper argument. Its type has to change as well, or the weekly screen's launch calls would fail to type-check. The factory's construction of CalenderViewModel and any remaining ApiClient references in the calendar screens still need a check. A build, plus a test that builds the view model through the factory and launches a call, should pin this down.